The detail screen for a saved real-time transcription needs three fixes. Its navigation bar should show the record's name, for example "实时转写 12-17". When the user goes on to translation, that name should travel along with the language and the text. Tapping the AI tips entry as a non-member with free runs left should, once the first free run is confirmed, show the transcript's keywords as chips under a "关键词：" label. A short transcript should not trigger the "已超AI字数上限" notice. Right now the screen falls short on these points, and they are what the user relies on to recognise and work with the record.

The existing test for this screen opens the record and checks that the content edit shows "Good morning. The meeting starts now. Thank you." and that audioDuration is 6. The translate test checks that the intent to TranslateActivity carries LANG_KEY and CONTENT_KEY. Nothing checks the visible title or what name the translation screen gets. The AI keywords path is not covered at all. My reading is that the screen probably leaves tv_navigation_bar_center unset or generic and forwards no name. The keyword flow still needs a look in the activity to see where it breaks.

I'll pin the fixes down in tests against the same fixture. In the open test I assert that tv_navigation_bar_center reads "实时转写 12-17". In the translate test I assert the intent carries the same string under TranslateActivity.NAME_KEY, so the name on the next screen matches the title. For the AI path I wait until freeEnableUseNum reaches 3, so the free-run count has loaded before the tap. I reset lastClickTime so the click debounce doesn't swallow the tap on li_ai_tis. Then I press the confirm button of the latest ConfirmDialog, since the first free run asks for confirmation.

The keyword check waits until keywordAdapter holds more than one entry. Entry 0 is the "关键词：" label, so a list holding only the label must not count as success. It then asserts that the list contains "meeting", a word present in the transcript, and prints the list on failure. The last assertion makes sure the latest toast does not start with "已超AI字数上限". I wrap the toast text in String.valueOf because there may be no toast at all, and null has to count as passing rather than throw. The fixture text is far below any length limit, so a limit notice here would mean the length is being measured wrongly.